ConstraintContainer's dependent lookup is typed against an external androidx WidgetGroup and calls its add method, so this layout code is coupled to a library class from outside its own analyzer package. The dependent search should take the project's own visitor abstraction, so the container can be walked without depending on androidx.

Right now addDependents in ConstraintContainer accepts a WidgetGroup from androidx.constraintlayout.core.widgets.analyzer. It first calls visitor.add on every child, then runs ConstraintSolver.findDependents on each child with the same visitor. The only thing the method needs from that object is a way to mark a widget as reached. WidgetGroup is a grouping class, not a visiting one, which ties this package to androidx for no real reason. I am switching the parameter to a WidgetVisitor from our own analyzer package and calling its visit method, rather than adding a thin wrapper around WidgetGroup that would keep the dependency alive.

The two-pass order stays as it is: every child is visited before anyone looks up a child's dependents. ConstraintSolver.findDependents probably still takes a WidgetGroup today, so its signature needs to change to WidgetVisitor as well. Every caller of addDependents, and any override in subclasses, has to be updated to match. A test should check that all children are visited before the first dependent lookup, and that the list ends up with the same dependents as before.